The app-wide log helper is called LogUtil2, a name that doesn't tell anyone it is the shared logger and hints at some other "LogUtil" that doesn't exist. Rename it to AppLog across the codebase so callers read clearly, with no change in log output.

Right now every logging call site goes through LogUtil2. In this speaker mode screen that's the debug line in the setup code that prints the selected_code extra. The class itself is documented as the app-wide helper that writes each message under the "jdmusic" tag at the level named by the method. The "2" suffix carries no meaning, so the fix is purely a rename of the class to AppLog. I'm renaming rather than adding a wrapper or a deprecated alias, because an alias would leave two names for the same thing. The rename is mechanical: method names (debug, log, info, error, trace and the one-letter a/b/c/d/i forms), the TAG value and message strings all stay as they are.

Here I only swap the import and the one debug call. Many other files need the same swap: ModeItemClickListener, Analytics, the DLNA request classes, PasswordEncryptor, the welcome and music fragments and more. Classes in the helper package use the type without an import, so a simple grep for the import line will miss them. The real check is a full compile that leaves no LogUtil2 references. Any test only needs to confirm that logcat output under the jdmusic tag is unchanged.